The game screen code is full of bare numbers passed to drawing calls. Anchors appear as 17, 20, 3, 10, 6, 36 and 40, the font size as 8 or 0x08, image transforms as 0, 0|0x02, 0x04|0x02, 0x01|0x04 and 0x04, and scrolling-text modes as 0, 1 and 2. Reviewers cannot tell what a dialog frame edge or menu arrow is meant to do without decoding bits by hand, and the OR'd transform values look like flags when they are not. These values should read by meaning, with rendering left exactly as it is.

Right now GameCanvas hands raw integers straight to the MIDP drawing layer. The loading header is drawn with anchor 17 and the progress-bar pieces with 20. Menu items go through addSpriteAt with 0x03, the menu arrows with 10 and 6, and the two bottom soft-key images with 36 and 40. GameHost.setFont is called once with 0x08 and once with 8. The dialog-box painter passes transform codes to GameHost.drawImage, and ScrollingText is built with mode 0, 1 or 2. The SpriteWidget constructors and the ScrollingText defaults also set font size 8, and the SpriteWidget constructors set an alignment of 3.

Each of these numbers matches a platform constant. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Font size 8 is Font.SIZE_SMALL. The transforms are the misleading part. Written as 0x04|0x02 or 0x01|0x04, they suggest independent bits, but Sprite transform codes are an enumeration. 0|0x02 is TRANS_MIRROR, 6 is TRANS_ROT270, 5 is TRANS_ROT90 and 4 alone is TRANS_MIRROR_ROT270. That last one matters, because the bottom-left accent uses a mirrored rotation while the bottom-right one uses a plain rotation, and the raw numbers hide that. The existing comment about the bottom corners lining up only when accent and frame heights match should stay.

I'll use the platform constants directly: Graphics anchors, Font.SIZE_SMALL and the Sprite.TRANS_* values. I could define local named ints in GameCanvas, which the repeated literals seem to invite, but that adds a second vocabulary that a reader would still have to map back to MIDP. The platform names already carry the exact meaning and are what anyone who knows the API expects. They are static final ints, so the compiler inlines them. Importing javax.microedition.lcdui.game.Sprite only for its constants should therefore not add any runtime dependency on that class, though I'd like to confirm the target profile ships it anyway. I'm assuming GameHost.drawImage forwards its last argument as a drawRegion-style transform, and I'll check that before labelling those values as Sprite transforms.

For ScrollingText, the mode argument gets named constants on that class for 0, 1 and 2, matching how the loading tip, the static dialog and the auto-scrolling dialog use them. I'll make sure those constants exist there with exactly those values. The dialog's anchor override of 3 becomes HCENTER|VCENTER. In the other files, the SpriteWidget constructors and the ScrollingText defaults switch fontSize to Font.SIZE_SMALL and SpriteWidget's alignment to HCENTER|VCENTER. Values whose meaning I haven't worked out, such as layoutFlags 495 and fontStyle 0, stay untouched rather than get a name that might be wrong.

The main risk is mislabelling a value and silently changing what is drawn. A transform confused between ROT90 and MIRROR_ROT90 would still compile but draw the frame wrong. So I'll check every replacement against the documented integer, and I'll treat each OR expression as the number it evaluates to, not as a combination of bits.

A test should pin down that behaviour is unchanged. The best check is that each substituted expression evaluates to its old literal: 17, 20, 3, 10, 6, 36, 40, 8, and the transforms 0, 2, 6, 5 and 4. It should also confirm that the ScrollingText mode constants equal 0, 1 and 2. Beyond that, a visual check of the loading screen, the menu arrows, the soft-key images and the dialog frame corners should give the same output as before.